The navigation distance/time response types cannot be Java-serialized, so anything that has to keep or pass a route result through serialization fails on them. The whole response graph (response, result list, each result, location) should serialize cleanly, so pickup ETA results can travel with the bean.

Today ArrayOfDistTimeResult is a plain JAXB-annotated class holding a list of DistTimeResult, and it does not implement Serializable. The same is true of DistTimeResponse, DistTimeResult and Location. DistTimeResponse wraps its "DistTimes" value in a JAXBElement. JAXBElement is serializable, but only when the value it carries is serializable too. So once a response ends up somewhere that serializes it, probably state around PfaBean's pickup ETA handling, the first non-serializable link in the graph breaks it. Marking only the top-level response is not enough. Every type reachable from it has to implement Serializable, including this list wrapper, whose backing ArrayList already is.

I am adding the interface rather than copying route data into a separate serializable holder. That keeps the JAXB types usable unchanged and leaves the XML mapping and element names untouched. Edge cases are an absent DistTimes, which is a null field, and an empty list. A test should round-trip a populated response through object streams and confirm that the results and the nullable fields survive. The ETA rules get their own coverage in PfaBeanTest.